The shared helper that drives the app in our Robolectric job tests sits in the `view.main` package and is called "steps". Yet tests under `view.my`, `view.user.password`, `view.user.binding` and other packages all reach into `view.main` to start a process, sign in, launch `MainActivity`, click, type and wait. That placement misleads readers about who owns the helper. Some tests also still carry their own bits of view plumbing or stale imports. The tests should depend on one app-level driver in the root package, and the scenarios should behave exactly as before.

Today `MyTabJobTest` statically imports `answerAlert`, `click`, `next`, `text`, `type`, `visible`, `waitForToast` and `waitUntil` from `com.ixvoro.android.beststore.view.main.AppSteps`. It also imports `AppSteps` itself for qualified calls. The `myTab` helper calls `AppSteps.newProcess(false)`, `AppSteps.signedIn(phone, "Abc12345")` and `AppSteps.launch()` before clicking `R.id.activity_main_tv_my`. The refused-token test and the about/help test use the same qualified `newProcess` and `launch` calls. So this file's dependency on the helper has two forms: static imports, and calls through the class name.

The need is organisational. The helper is not specific to the main screen, because every job test across the app uses it. Keeping it under `view.main` suggests it belongs to `MainActivity`'s tests. I'm moving it to the root package `com.ixvoro.android.beststore` as `AppDriver`, which describes what it does: it drives the app. I considered leaving the class in place and only re-exporting it, but two names for one helper would outlive the cleanup. A straight move and rename keeps a single entry point.

For this file, every static import and every qualified call switches to `AppDriver`, and the plain class import changes too. I'm also dropping the `waitForToast` static import. It is probably unused in this class, since the test bodies use `waitUntil` and the other helpers. The test methods themselves keep their logic, phone numbers, password literal and assertions.

The same rewrite has to reach the sibling tests. `AddressBookJobTest` measures and lays out its `RecyclerView` by hand at 1080×1920. That belongs on the driver as `AppDriver.layout(rows)`, and then that test no longer needs its `android.view.View` import. `PasswordJobTest` calls `AppSteps.newToasts()` before each login attempt. I'm replacing that with Robolectric's `ShadowToast.reset()` directly, so the driver doesn't have to wrap it. `BindingJobTest` also uses `smsMember` alongside the usual calls, so that helper has to come along in the move. Other test files not covered here probably import the old class as well. A project-wide search for `view.main.AppSteps` needs to come back empty, or compilation will fail.

Because nothing about behaviour should change, the test for this work is the existing suite. `MyTabJobTest`, `AddressBookJobTest`, `PasswordJobTest`, `BindingJobTest` and the rest should compile against the new location and pass with unchanged assertions. Examples include the stale token clearing `AppPreferences` and opening `LoginActivity`, and the address list names after layout. If a test's outcome changes, the move altered helper semantics somewhere, most likely in the layout or toast-reset handling.